The search filters button shows as selected (active) even when no filters have ever been loaded. Returning from the filter screen with a result that carries no extras also overwrites the current filters with nothing. The button should look active only when filters are actually chosen. Results that carry no selected filters should leave the current state untouched.

In updateSelectedState, isEmpty is true only when selectedFilters is non-null and has size zero. A null map therefore counts as "something selected", and the component lights up before any filters exist. The comment even states this intent, but it is wrong for the UI. Treating null and empty the same way, via a null-or-size-zero check, makes isSelected reflect real selections. I'll rewrite the comments so they say this.

In the activity-result handler for request code 29, the branch also runs when data.extras is null. In that case getSerializable goes through the safe call, yields null, and selectedFilters is set to null before refreshFilters runs. That wipes whatever was chosen. Requiring extras to be non-null and to contain "filtersSelected" keeps the existing selection when the result carries no filter payload. I still need to check what the surrounding code returns in that case, since the return value marks the result as consumed. Tests should cover the null-map selected state, the empty-map state, and a result intent without extras leaving selectedFilters unchanged.